The application tab screen has three problems. First, it crashes on open when `fragment` is null, because the debug logging calls `toString()` on it. Second, when some banner entries have no image, tapping a banner page opens the wrong item, because the click lookup is off by one or more. Third, a tab whose id is not one of the known ones still gets a title in the tab strip, but it has no page behind it, so the tab titles and pages fall out of sync. The screen should open reliably, banner taps should open the item actually shown, and every tab should have a page behind it.

In `onCreateView` there is a null check on `fragment`, and inside that branch the code logs `fragment.toString()`. That call is guaranteed to throw. The unconditional log right after it throws as well whenever `fragment` is null. Switching both calls to `String.valueOf(fragment)` keeps the logging and prints "null" instead of crashing. I'm leaving the odd guard in place. It is now harmless, and removing it isn't needed for this fix.

In the banner setup, `bannerDataList` is set to the full `mapList`. `imageList`, though, only gets entries whose map contains the `imgUrl` key. The banner pages come from `imageList`, and `doBannerClick` indexes `bannerDataList` by page position. So any map without an image shifts every later index, and later pages point to the wrong maps. The comment claims the full list is what `doBannerClick` needs, but that is exactly what is wrong. The fix is to build `bannerDataList` fresh and add each map in the same branch that adds its image. That way the two lists line up index for index. `titleList` has its own containsKey check, so titles can still drift from images. That probably needs a look separately. I'm not changing how titles are filtered here.

In `initTabLayout`, a title is added for each tab model before the id checks, but a fragment is added only for 300, 200 and 400. Adding a final else that removes the most recent title keeps `listTitle` and `listFragment` the same length. I'm doing this instead of restructuring the loop to add titles only on a match, which would also work but changes more. I also need to update the comment, which currently describes the mismatch as intended. Tests should cover three things: a null `fragment` doesn't crash, a banner list with an image-less entry in the middle maps each page to the right map, and an unknown tab id produces equal title and fragment counts.